When migrating objects between BOS buckets, verification compares metadata such as content type and encoding but ignores Cache-Control. A destination object with the wrong cache control therefore passes verification unnoticed. Verification should report such objects as failed, so that bad migrations are caught.

BosMetaDataDestination builds a file descriptor for each destination object. It records aux descriptions for contentDisposition, contentMd5, contentType, contentEncoding and lastModified, but not for cache control. The verifier probably compares these aux descriptions against the source descriptor. Because cacheControl is never recorded, a mismatch in it cannot show up. The fix is to add a "cacheControl" aux description taken from objMeta.getCacheControl(), next to the other fields. That keeps the comparison path the verifier already uses and avoids a special-case check. I still need to check that the source side records cacheControl under the same key; otherwise every object would fail. I also need to see how a null cache control on both sides is handled.

For the test, I extend the existing metadata migration test. After the migration succeeds, I rewrite the destination object's metadata in place with a self-copy through CopyObjectRequest and setNewObjectMetadata, setting max-age=999. Then migrator.verify on the source descriptor should list exactly that descriptor in getFailedFileList().